The mercenary screen is wired to the wrong helpers in many places. Deleting a mercenary skill from slot 0 or 1 does not empty that slot. Converting an item does not change its id properly. After an upgrade result, the widget stack is left in the wrong state. Skill slots and equipment frames draw the wrong sprite sheets, the header and hint bars are wrong, and max-level skills are not shown in the right colour. The screen needs to behave and look like the other world screens, so that mercenary management works and the stack is not corrupted.

Right now MercenaryScreen2 calls helpers whose names fit what it wants but whose behaviour does not. When the remove-skill request comes back with valueC equal to 0, it calls character.getSkills().setSkill with 0 or 1, depending on whether panelCursor is 2 or 3. That reads like a setter, not a removal, so the slot is probably never emptied. The lookups for the same slots go through getSkill((short) n) in three places: the option builder, the panel paint and the mount skill strip. I want all of them to use the character's skill book, with removeAt(index) for deletion and get(index) for reads. Then the slot that is read and the slot that is cleared come from the same container. The null check in the strip loop still applies, because get can return nothing for an empty slot.

The conversion paths for block type 0, in both branches, call item.copy(blockCount) on the picked ItemView before adding it back to the current bag. The intent is to give the item the id the storage handler returned, so setItemId is the honest call there. The name shown in the message still comes from item.item.getName(). After building the result text, the code pushes itemGrid back onto the WidgetStack and then pushes the MessageBox. That stacks a second grid instead of closing the picker and grid. I will pop both widgets with popTwo(2) before pushing the message box, so dismissing it returns to the screen underneath. The stat refresh before caching the bag also calls getBagInfo, which reads like a getter. It should be refreshStatValues, so the bars use fresh numbers.

Most of the rest is drawing. The frames around equipment cells, the locked-slot overlay (frame 13 when a flags byte is not 1) and the skill-strip boxes currently use getEquipShadow. They belong to the items-box sheet. The transformed equipment glyph at k = i * 6 + j, which getShadow currently supplies, belongs to the equip-shadow sheet. The portrait backdrop uses getSzSprite().drawSelect and should draw frame 1 with transform 3 from the shadow sheet. The header for states below 5 should be the caption tab, followed by the menu hint. The spinner calls for STATE_DONE and state 106 should be drawLoading. The trailing frame call should be drawMessage. The skill-point and avatar-point icons come from fontBagImage through drawImageFlagged. Skill icons load through loadIndexedUiImage("skill/large", c), which matches how buff icons are loaded by index elsewhere.

Two field reads are wrong as well. The score beside the portrait reads inventory.valueA and valueB, which should be version and mode. The level colour test compares level against maxLevel, but the comparison that means "maxed" here is against rank. A maxed skill draws in colour 0 and anything else in colour 4, in both the skill and option panels.

I am choosing to fix each call site in place rather than add adapter methods with the old names. The old names are misleading, and keeping them would hide the same confusion from the next reader. The upgrade option still enables only when getUpgradeFlag() is 1 and skillPoints is greater than 0. I am moving it to the accessor because the other screens read the flag that way. The other call sites of the old helpers probably need the same look, but they are handled separately.

A test should check these things. A successful removal with panelCursor 2 or 3 leaves get(0) or get(1) empty. A converted item carries blockCount as its id. After a result, the widget stack holds the MessageBox directly above whatever was there before the picker. A skill whose level equals its rank draws in colour 0.